When a DerivativeSecurityList message is encoded, tags 1277 and 1280 carry whatever the stored length fields hold. Those values can disagree with the actual DerivativeEncodedIssuer and DerivativeEncodedSecurityDesc strings, or can be sent even when no string follows. The lengths should always match the encoded strings and appear only alongside them, the same way the XML length already behaves.

Right now the converter writes tag 1277 from mo.DerivativeEncodedIssuerLen whenever that field isn't doNotSendValue. It then writes 1278 separately, only if DerivativeEncodedIssuer is non-null and non-empty. Tags 1280 and 1281 work the same way with DerivativeEncodedSecurityDescLen and DerivativeEncodedSecurityDesc. So a stale or unset length can go out with no string, or with a string of a different length, and the receiver will misread the data. The XML pair already derives its length from the string. The update-report converter needs the same fix, so I'll bring both converters in line.

I'll drop the separate checks on the stored length fields. Inside each string's existing non-null, non-empty check I'll emit the length first, using .length(), and then the string. That keeps each length and its string together and makes the stored length fields irrelevant on output. I'm keeping the empty-string case as it is, so an empty string sends neither tag. One caveat: .length() counts UTF-16 chars, not encoded bytes, which matches the XML handling but is probably worth a later look. Tests should cover three cases. A set length with a null string sends no 1277 or 1280. A mismatched stored length is replaced by the real string length. Each length tag comes immediately before its data tag.